After a pickup address is chosen, the region_street label reads "Azerbaijan Baku", but the pickup row (row A) of the address list does not show that country and region. Row A should show them too, and the order request should keep sending the same pickup country and region.

Right now every place that fills in the pickup writes its region into order.endStreet and its country into order.endCityName. That covers the map lookup in StartFindStreetFragment, the snackbar action in MainActivity and the activity result handler. Those are destination-named fields. Row A of addr_order probably builds its second_street text from the start fields, so it never sees the pickup's country and region. I could make the adapter read the end fields instead. But that would tie the list even more tightly to the odd reuse of destination fields, and it could collide with whatever the destination row shows. Storing the values in startStreet (country) and startHouse (region) fixes the data where it is written.

Every writer has to move together, and so does sendOrderRequest. It must read country from startStreet and region from startHouse under "source", or the request would send stale or null values. The explanatory comments need the same update. District, street and house number stay in endDistrict, endHouse and endFloor, so the existing test assertions on those should still hold. In PickupTest, next to the region_street check, I'll take the adapter's view at position 0 of addr_order and assert that its second_street text is "Azerbaijan Baku".